The Google-backed home map has fallen behind the rest of the home screen. It still reads model fields and calls helpers under names that no longer line up with the current home map contract and presenter model. On a device without Google Play services, which also covers a Robolectric run, no map ever arrives, so the home screen stalls waiting for it. The map should also keep its content clear of the bottom system bar. The camera bounds it reports should not fire on tiny drifts. Without Play services the home screen must still work, with the map simply empty.

Today GoogleMapView implements HomeMapView through helpers with unclear names such as GoogleMapViewGetCameraBoundsInlinedMapClosure, GoogleMapViewOnCameraIdleClosure3 and GoogleMapViewInitializeMapMapClosure1x1, plus single-letter flow operators imported as b, j and k. I can't tell from here what they do, and I don't want the view to depend on them. The model fields it reads are also stale. It takes homes, forceUpdateAppBarState and selectedHome, where the presenter's HomeMapUiModel now exposes visibleHomes, invalidateHomes and invalidateCamera. The camera-idle stream is a Flow<Unit>, so every consumer has to ask the map for its position again. I'll rewrite these pieces directly with callbackFlow, onStart, map and distinctUntilChanged, and use a plain lambda for getMapAsync.

The blocking problem is Play services. Every entry point awaits mapDeferred, and that deferred never completes when there is no map. On such a device renderUiModel, centerTo and the bounds stream hang forever, and the screen above them waits with them. I'll compute mapAvailable once, by asking the package manager for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE inside runCatching. When it is false, renderUiModel and centerTo return early and getCameraBounds returns emptyFlow(). I could time out on the map instead, but that only delays the failure and makes tests slow and flaky. A package check is deterministic and cheap. The cost is that an installed but outdated Play services still counts as available. I accept that for now.

For the camera stream, onCameraIdle becomes a callbackFlow that registers setOnCameraIdleListener, sends map.cameraPosition, and clears the listener in awaitClose. onStart seeds the stream with the current position, so a collector gets a value without waiting for the first pan. getCameraBounds keeps only distinct positions and reads projection.visibleRegion.latLngBounds. It builds a Bounds from two opposite corners, the northeast latitude with the southwest longitude and the southwest latitude with the northeast longitude, carries Zoom(position.zoom), and wraps everything in BoundsWithRawZoom with the raw zoom as a double. A last distinctUntilChanged drops bounds within Distance.e(0.1) of the previous one by way of isWithinTolerance, so small settle jitter doesn't refetch homes. I need to check that isWithinTolerance and that distance unit behave as I expect.

Insets come next. The window-insets listener currently just returns the insets. I'll emit them into the replaying cameraIdleEvents flow, whose element type changes to WindowInsetsCompat. Once initializeMap resolves, onAttachedToWindow collects that flow, sets the map's bottom padding to the system-bar bottom inset, and re-applies the stored cameraPosition value with moveCamera, so the view doesn't visibly jump when padding changes. The field name is now misleading, and I'll leave a comment on it. replay = 1 matters because insets can arrive before the map is ready.

Elsewhere, HomeMapView now declares renderUiModel, getCameraLocation, getCameraBounds returning Flow<BoundsWithRawZoom>, and centerTo. The Mapbox implementation and HomeScreen move to the same contract and the renamed presenter types. The rest of renderUiModel, including markers and the user-location toggle, stays as it is apart from the field renames. One open question is whether onAttachedToWindow still calls initializeMap when services are missing. That path probably needs a look so it doesn't leave a coroutine parked.

A Robolectric test should inflate the home screen the way MainActivity's InflationInjectFactory does, with no Play services installed. It should then drive a real flow end to end: pick a house, save it as my home, confirm removal. That pins down that the missing map renders nothing and blocks nothing. A unit-level check that the tolerance filter suppresses near-identical bounds would also help.